The 0xFD command returns the P1-th logged command. A P1 of 0x80 or above is not refused with 6B00 as it should be. Instead the lookup misbehaves. Requests for high indices should be rejected cleanly, or should return the right entry when that entry actually exists.

In the 0xFD case, P1 comes from theAPDUBuffer[2] as a signed Java byte. For 0x80 and above it is negative. The guard against Care.ApduBufferIndex[0] therefore passes, and no 6B00 is thrown. The walk counter i is also a byte, and the loop compares it with that negative value, so the loop never runs and the code reads entry zero instead of refusing. Once P1 is masked, a byte counter would wrap for a P1 of 0x80 or above.

I mask P1 with 0xFF in both the guard and the loop bound, so it is read as 0–255. I also widen i to short so the counter cannot overflow while it walks. Casting alone would not cover the loop, which is why both places need the mask. For the test, 00FD800000 should return 6B00 when fewer than 0x80 commands are logged. Existing lookups by valid index must still return the recorded commands.